Several fields in the job details activity have names that do not match how they are used. scrollPosition holds the "有用" (useful) count. statusText holds the action to run after login. pendingState holds the collect button's saved visibility. collectState holds whether the job is praised. Anyone reading the handlers and listeners is misled. The fields need names that say what they hold, with no change in behaviour.

Today scrollPosition is parsed from option.assessNum and drives the numView label, which shows "有用999+" above 999, "有用" plus the count above 0, and otherwise the bare label. So it has nothing to do with scrolling, and I'll call it usefulCount. statusText gets "apply", "phoneapply" or "collect" when the user isn't logged in. It is cleared in checkResumeState and the login click listener, and the result handler acts on it once and then resets it. That makes it pendingAction. pendingState stores collectButton.getVisibility() when the company tab opens and is restored by the description tab, so it becomes savedCollectVisibility. collectState holds option.praised and picks the pressed style for the approve button, so praiseState fits.

This is a pure rename. Types, initial values ("" and "0") and every comparison stay exactly as they are. Because the fields are package-visible and used from JobDetailsResultHandler and the apply, collect, login and tab listeners, every reference has to be updated together, including comments that mention the old names. Probably other classes touch these fields too, so I still need to search the project. A compile that succeeds is the main check. A quick manual pass over the pending login action, the praise count label and tab switching should show unchanged behaviour.